In the number directory, an entry stored without an address shows the wrong category on its Details screen for some codes. For example, a restaurant entry (category 6) reads 酒店住宿 instead of 美食订餐. Such entries should get the same category labels as entries that have an address.

putData has two switches that turn the stored category code into the MyZL label. One handles the four-field record with no address. The other handles the record that also reads an address from MysecondString[3]. In the address branch, codes 4 to 8 map to 休闲娱乐, 美食订餐, 酒店住宿, 商品购物, 邮政快递. The four-field switch runs those same cases in a different order, so a no-address entry gets a wrong label. A comment in the address branch even says the two layouts differ. Nothing in the data format justifies that, so I treat it as a bug.

I could pull both switches into one shared lookup. For now I'll just reorder cases 4 to 8 in the four-field switch to match, which keeps the edit small. The comment then becomes untrue, so I'll delete it. Codes 0 to 3 and 9 already agree and stay as they are.

A test should open a no-address entry with category=6 (the 家常菜外卖 entry with number 18809516789). Its Details screen should read 类别：美食订餐 and 地址：暂无.